The trip pages have a setting, "reset_trip_data_type", that lets the user pick every_day, every_week, every_month or never. Choosing a period does nothing today. The trip distance and time keep adding up until the user resets them by hand. The trip should clear itself when the car is first switched on (ACC on) in a new day, week or month since the last reset. That way a daily or monthly trip means what its label says, without the driver having to remember to reset it.

Today resetTrip clears the running averages, zeroes "probeg" and "timeprobeg" and notifies the trip views. It keeps no record of when the reset happened. onAccOn only uses "acc_off_time" to work out parking time, and it returns early when that value is 0. Nothing anywhere checks the reset-period preference. The fix needs two things. First, resetTrip has to store the time of the reset, so both manual and automatic resets count as the start of the period. Second, onAccOn needs a check that runs before the early return, so it fires even when no off time was recorded.

For the period check I'll compare calendar fields, not elapsed milliseconds, because "every day" should mean a new calendar day, not 24 hours since the reset. I'll use Calendar with DAY_OF_YEAR, WEEK_OF_YEAR or MONTH, and also compare YEAR so that the same field value in a different year still counts as changed. WEEK_OF_YEAR depends on the locale and can be odd near the turn of the year, but the year check at least errs toward resetting. Any value other than the three periods, including "never" and the default, maps to no field and never resets. On the first run after upgrading there is no stored reset time, so I'll just record the current time and return. Otherwise an existing install would wipe its trip on the first ACC on.

The test should set every_day with a recent reset time and a nonzero "probeg", call onAccOn, and expect "probeg" unchanged. It should then move the stored reset time back two days, call onAccOn again, and expect "probeg" to be 0.